The generated binding for the find-someone screen reaches into its view model by reading the `businessVisible` and `tipTitle` fields directly. That ties the binding to the view model's internal layout. It stops compiling, or silently bypasses logic, as soon as those LiveData holders are kept behind accessors. The same problem is being fixed in other bindings across the app. The binding should read these two values only through the view model's public accessors. Visibility and tip-title behaviour, LiveData observation, and null handling must stay exactly as they are now.

Right now, when the handler is non-null, `executeBindings` copies `handler.businessVisible` and `handler.tipTitle` straight from the view model's fields into local variables. It then passes each one to `updateLiveDataRegistration`, at slot 0 and slot 2. Business visibility is safe-unboxed into a boolean and mapped to `View.VISIBLE` or `View.GONE`. The tip title's value is cast to `CharSequence`. Both paths already cope with a null LiveData: the `!= null ? ... getValue() : null` guard handles the read, and the comment says the registration is dropped when it is null.

The need comes from the view model side. Those LiveData members are probably being moved behind getters, so direct field reads either fail to compile or depend on a field the owner no longer means to expose. The other bindings being reworked alongside this one follow the same pattern, with `getSex()`, `getTabTitle()`, `getSelected()` and `getShowBtnEnd()`. So the consistent fix is to call `getBusinessVisible()` and `getTipTitle()` wherever the field is read now.

I could widen the field's visibility again, or add a second public field that mirrors the private one. But that only keeps the coupling the refactor is trying to remove, and it leaves two sources of truth. Calling the getter leaves the rest of the binding untouched. The local variable still receives the same LiveData reference, so the registration slots, dirty-flag masks such as `0x19L`, and the visibility mapping do not move. I also update the explanatory comments and the flag-mapping block so that flags 0, 2, 5 and 6 describe `handler.getBusinessVisible()` and `handler.getTipTitle()`. Stale comments in this file are how people track which expression each flag guards.

Edge cases come down to what the getter returns. If it returns null, the existing null guard and null registration already cover it. If a getter ever built a new LiveData on each call, every rebind would unregister and re-register observers, and updates could be missed. I expect the getters to return a stable instance, but I should confirm that in the view model. A null handler still leaves both locals null, so business visibility unboxes to false and ends up `GONE`, and the tip title ends up null. That is the same as today.

Other places need a look too. `handler.tipText` is still listed as a field read in flags 1, 7 and 8 of the mapping. I need to check whether `tipText` is also getting an accessor and whether its read elsewhere in this class must change the same way. The other affected bindings, including inverse listeners that call `setValue` through the getter, need the same treatment for their own fields.

A test should attach this binding to a lifecycle owner with a view model whose getters return known LiveData. It should check that setting `businessVisible` to true and then false flips the target view between `VISIBLE` and `GONE` after pending bindings run. It should also check that posting a tip title updates the text, that a null handler yields `GONE` and empty text without throwing, and that replacing the handler re-targets the observers, so changes to the old handler's LiveData no longer affect the views.